The settings wrapper class is still named Setting2, a numbered name that reads like a temporary second version. The codebase should use one plainly named settings type everywhere, so readers do not wonder whether an older variant still exists or which one to use.

In GoldWelcomeRule.onSatisfied, the code reads appSettings.showGoldUserDialog into a local Setting2<Boolean> and unboxes get() straight into an if. The only reason this file changes is the type name. DradatroAppSettings declares its fields with the new name, so the local variable has to match or it will not compile. The same change runs through DradatroService, NavigatorActivity, WearableControl, CDFFilter and SocialSharingViewModel. I am choosing a straight rename over a Setting2 subclass or alias. An alias would keep both names alive, and that is the confusion I want to remove.

Behaviour should stay identical. Constructors keep the same class-token, key and default arguments, and get and set are called the same way. The existing comment about unboxing still applies. The remaining callers and the settings package itself still need a check, to make sure no Setting2 import is left and that no other class named Setting clashes. A build is the main test. A small check could also confirm that showGoldUserDialog still reads its stored or default value.